Every time the company-selection screen resumes, it builds a new banner ad and adds it to the ad placeholder. The previous banner is never released and is left in the container. Over repeated resumes, banners pile up and leak. Each resume should leave exactly one live banner showing.

Today onResume in SelectCompanyActivity always constructs a new AdView, appends it to the fl_adplaceholder FrameLayout and calls loadAd. The field is overwritten, so only the newest banner reaches onDestroy. Every earlier AdView stays attached to the container and is never destroyed. After a few trips away and back, the placeholder probably holds several banners, each keeping its own load alive. The same pattern appears in the remote, match and save-remote screens, and I am applying the same fix there so they stay consistent.

I could create the banner once in onCreate. But the existing code deliberately refreshes the banner per resume, so I'd rather keep that behaviour. Before building the new banner, I destroy the old one if adView is non-null, which covers the first resume where it is null. I then clear the container with removeAllViews so only the new banner is attached. onDestroy still releases the last one. The comment needs updating to match. A test should resume the activity several times and check that the placeholder has one child and that each prior AdView had destroy called.